Confirming a bet coupon misbehaves in several ways. If an odd with MBS 0 comes first in the coupon, a later odd raises the MBS rule again, so a coupon that should be allowed is refused. A stake that is not yet a number, such as ".", crashes the app on confirm instead of showing an error. If the confirm screen closes while the coupon is still being sent, the late answer can hit a screen that is gone. The coupon should still be played and cleared in that case. The bet screen tests should cover all of this.

In ConfirmBetPresenter the MBS loop keeps the smallest MBS, but its condition is `maxBetSize == 0 || m.getOdd().getMbs() < maxBetSize`. Once an odd with MBS 0 sets the value to 0, the next odd always replaces it, so 0 followed by any higher MBS ends at the higher one. The starting value of 10 already covers the case with no odds. The `== 0` clause only undoes a real 0, so I drop it and keep the plain less-than test. In BetTest I pin this by adding the second match's "UNDER" odd, which is listed first and has MBS 0, to the coupon that was just refused with error_mbs. Confirming then has to reach `/service/v3/confirm_bet`. The fixture probably gives no answer for that path, so the mock server returns a 404 and the screen should show error_common. Dismissing that dialog must leave the activity open, so the user can try again.

The stake is read with `Double.parseDouble` on the raw text. Empty or null becomes 4.0, but "." throws NumberFormatException out of the confirm click. I catch that in the presenter, report it through onCouponSentToServer with error_common, and return before anything is built or sent. Validating in the view would also work, but the presenter already owns the default and the parsing, so the refusal belongs there too. The test types "." and checks that the expected income stays at 12.0. Whether updateTotalBet really treats unparsable text that way still needs a look, and the test will tell. It then clicks confirm and uses assertNotSame against the previously latest dialog. That proves a fresh error dialog appeared rather than the old one still being on screen.

For the successful send, the test already checks the "Your coupon is played." message. I add a dismissal followed by idling the main looper, and assert that the activity is finishing. Together with the error case, this pins the rule that only a successful coupon closes the screen.

The closing-screen case is the subtle one. The presenter calls getMvpView() when the response arrives. If the activity was destroyed in between, that call probably fails or pushes an error to RxJavaPlugins that no subscriber handles. But clearCoupon must still run, because the server has already accepted the bet. So the presenter should clear the coupon regardless and only notify the view if one is still attached. I won't drop the whole subscription on detach: then the coupon would never be cleared. The rest of that presenter hunk is what I still have to finish with this in mind.

To test it I rely on the shared helpers in AppTest. LATE delays the body of a path by 500 ms, and withoutLostErrors fails if RxJava reported an unhandled error. withoutLostErrors replaces the hand-written RxJavaPlugins block in GameTest. I build a separate ConfirmBetActivity with an ActivityController and wait until it shows one event. Then I click confirm and immediately pause, stop and destroy it, and wait for betCount() to reach 0. All of this runs inside withoutLostErrors, so a crash on the dead view would surface.

I also pull the repeated dialog-message lookup into a small message() helper, since it now appears several times. Before selecting the F.1 odds I deselect "UNDER", so the later total odd of 3.0 and income assertions still hold. LATE is cleared in resetApp, so the delay cannot leak into other tests.